PicturesHelper has small readability problems. A temporary Uri is built only to be assigned once, and the delete result is held in a variable named `i`. The same kind of naming cleanup is going on in other helpers. The code should read clearly and behave exactly as it does now.

Inside the cursor loop, PicturesHelper builds the content URI from `picture_id` with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It stores that in a local `uri`, which is used only to set `info.picture_uri`. I'll assign the result straight to the field. In the delete path, `contentResolver.delete` returns the number of rows affected, and that count goes into `i`, which tells the reader nothing. Renaming it to `deletedRows` makes the `!= 0` success check read naturally. I'm not adding a helper or changing the success condition; that would go beyond a rename.

Behaviour has to stay identical. The count still starts at 0, so an exception caught around `delete` still ends in `isSuccess` being false. The null checks on `info` and `picture_uri` stay as they are. A test should check two things. A picture queried and then deleted should report success. A null `info`, or a delete that throws, should report failure. Both should hold the same before and after the rename.